Several view lookups in the passenger edit fragment cast the result of `findViewById` to `View` even though it is already a `View`. The redundant casts add noise and trigger lint/IDE warnings. They should be removed with no change in behavior.

In the card-building code of `PassengerEditFragment`, three lookups wrap `v.findViewById(...)` in a `(View)` cast. One is the radio button layout `radioLayout` for `rdbtn_layout`, one is the separator `line` for `line_top_view`, and one is `deleteLayout` for `delete_btn`. `findViewById` already returns `View`, so these casts do nothing and only produce redundant-cast warnings. The `(RadioButton)` cast on `select_card_rdbtn` just above is a real downcast. It has to stay.

I am dropping only the `(View)` casts. The tagging, click-listener wiring and the `i == 0` check that hides the first separator stay exactly as they are. I don't switch to a generic typed lookup or make any broader cleanup, so the change stays trivially reviewable. Runtime behavior is identical, so no new test is needed beyond confirming the file compiles and the edit screen still hides the first line and responds to radio and delete clicks.